The loading-indicator subscriptions in MainFragment call RxJava hooks through short, unclear single-letter method names. Nobody can tell which lifecycle event shows or hides the spinner and loading UI. They should read as the standard, readable operators so the behaviour can be checked and maintained.

Both subscriptions chain hooks on `((BasePresenter) presenter).loadingStream()`. The swipe-refresh one calls `l` with `showRefreshing(swipeRefreshLayout, isLoading)` and `i` with `hideRefreshing`. `loadLocations` calls `k` with `showLoadingOnUi` and `i` with `hideLoadingOnUi`. From the argument shapes, `l` is a success hook taking the emitted value, `k` is a subscribe hook (so `showLoadingOnUi` probably takes a Disposable), and `i` is the terminal cleanup. So I am replacing them with `doOnSuccess`, `doOnSubscribe` and `doFinally`. The comment says the spinner is cleared when the stream ends. `doFinally` fits that better than `doAfterTerminate` because it also runs on disposal, so the spinner doesn't stick if the fragment tears down the subscription early.

The same cryptic calls probably appear elsewhere, in presenters and the progress-tracking helpers, and need the same renaming. A test should confirm the refresh indicator shows on success and hides after success, error and dispose, and that `showLoadingOnUi` and `hideLoadingOnUi` run exactly once each.